CircularRevealProperty uses meaningless parameter names (clazz, str, o, o2) in its constructor and its get/set overrides. That makes it harder to see which argument is the widget and which is the reveal value. Rename them to say what they hold, with no change in behaviour.

CircularRevealProperty is a Property subclass with a static CIRCULAR_REVEAL instance built from CircularRevealInfo.class and "circularReveal". The constructor passes its two arguments straight to super. get casts its argument to CircularRevealWidget and returns getRevealInfo(). set casts its first argument to CircularRevealWidget and its second to CircularRevealInfo, then calls setRevealInfo. Right now all of these parameters are named clazz, str, o and o2, so it takes a careful read to tell the target from the value. I'm renaming them to type, name, target and value; type, name and value follow Property's own terms.

This is a rename only. The casts, the calls, the final modifiers and the static instance stay exactly as they are. I'm keeping the odd tab indentation in set instead of reformatting, so the change stays small. The evaluator and BackEventCompat locals get the same treatment, keeping the naming consistent. Nothing new needs testing, and existing animation behaviour should stay as it is.